The edge-to-edge setup in our base activities passes a bare `2` to the controller's `w` call when it sets how hidden system bars come back. The same literal shows up in the insets listener and in two base activity classes. Nobody reading it can tell that it means "show transient bars by swipe" without looking it up. Please make this intent readable in code and in the doc comments, so the behaviour on each Android version is clear to maintainers. The runtime behaviour must not change.

In `setupEdgeToEdge`, the path for Android 10 and below takes the `fj.b_2` controller from `oe.a_2`. It calls `r4_2.I(window, false)`, then `K()`, then `w(2)`, and installs `WindowInsetsListener` so that `w(2)` runs again on every insets dispatch. Newer versions build `u1_2` on SDK 30+ or `t1_2` otherwise, then call `w(2)` and `K()`. What the `fj.b_2` type itself is stays unclear from its name. Its `w` method takes the system-bars behaviour value, and `2` matches `WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. Nothing is broken. The problem is only that the magic number hides intent in several places.

I'll replace each literal with the AndroidX constant and import `androidx.core.view.WindowInsetsControllerCompat`. I'm not adding a private constant of our own, because the library already names this value and the name documents itself. Both branches here need the change, along with `BaseViewBindingActivity` and the listener. I'll also update the doc comments that spell out `w(2)`, so the prose names the behaviour instead of a number. I should grep the project for other `w(2)` calls on these controller types, but I must not touch unrelated `w` methods that take a 2 with another meaning.

The constant's value is fixed at 2, so the argument stays the same and so does behaviour. There are no edge cases beyond confirming that the androidx.core dependency is on the classpath. A test, if any, would only check that the controller receives the swipe-to-show behaviour on both SDK branches and on each insets dispatch.